The parameter of JsonParser.fillList is named `list`, but the method takes a single DFEBaseDataModel instance and uses it only for its runtime class, to pick the preprocessing and tell Gson what type to build. Anyone reading the method or its javadoc is led to think it works on a collection. I want the parameter named for what it is, a model, throughout the signature, the javadoc and the explanatory comments, so the method reads correctly. Behaviour must not change in any way: the same preprocessing and the same parsed result for every model type.

Right now fillList(DFEBaseDataModel list, JSONObject jsonResponse) starts from the result of stringifyCustomField on the response. It then runs a long series of separate instanceof checks on `list`, each of which may reassign jsonObject with a type-specific stringify step. At the end, if the input passes DFEUtilities.isNullJSON, it hands jsonObject.toString() and list.getClass() to Gson. The argument is never read for its field values. Its only roles are to be tested with instanceof and to supply its class. The javadoc says "@param list object for model", which contradicts itself. The lead comment also speaks of "list's own field values".

The name is the whole problem. A reader who sees `list` expects iteration or a collection type, and the method does neither. It returns a single RealmObject built from the class of one model. So I will rename the parameter to `model`, which matches the declared type DFEBaseDataModel and the javadoc's own description.

I considered a bigger rework, such as passing a Class<?> instead of an instance, since the instance is only used for getClass() and instanceof. That would change the public signature, and every caller would need to change with it. It would also turn the instanceof chain into isAssignableFrom checks. That is a behavioural refactor, not a naming fix, and it is outside what is asked. A rename of a parameter alone does not affect callers in Java, because parameter names are not part of the call site. Nothing outside this method should need to change, though a quick search for javadoc or comments elsewhere that mention fillList's `list` argument is worth doing.

Every use must be renamed: the signature, the @param tag, the comment that explains the argument's role, each instanceof check, and the model.getClass() passed to fromJson. A missed reference would simply fail to compile, so the compiler catches that. I also need to make sure nothing else in the method declares a local called `model`, which would clash. The locals I know of are jsonObject and innerRealmModel, so that looks fine.

The existing comments describe quirks that must stay exactly as they are. The branches are separate ifs rather than else-if. Types such as DFEFeedModel and DFEGamePlayerLogModel match two branches, and the later assignment wins. The DFEGamePlayerLogModel mix-field branch takes jsonObject without a template pass. DFETopic only gets stringifyLocation. JsonSyntaxException from fromJson is not caught and reaches the caller. I am not reordering or merging anything. The comments only change where they name the parameter.

For tests there is nothing new to pin down in behaviour. Whatever parsing tests exist should pass unchanged. If I add a test, it should feed a representative JSON for one of the double-matched types, for example DFEFeedModel, and confirm that the result is a fresh instance of the same class as the argument, not the argument itself. It should also confirm that a JSON rejected by isNullJSON still yields null. That locks in the behaviour the renamed comments describe.